When the app targets Android 14, the lock-screen and heartbeat modules crash as they start up. Their broadcast receivers do not say whether other apps may reach them, so Android rejects the registration. The launcher must still be able to reach both receivers, so lock-screen results, auto-unlock and device-inventory updates keep arriving.

Right now FirstPartyLockscreenModule registers bootEventsReceiver for the lock-screen service result and auto-unlock actions by calling registerReceiver with only a receiver and a filter. HeartbeatModule.initialize does the same for the device inventory update action. On Android 14, an app that targets it has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver like these, and a registration with neither one throws. The broadcasts come from the launcher, which is a separate app. RECEIVER_NOT_EXPORTED would therefore quietly cut them off, and both receivers need RECEIVER_EXPORTED. I'll put a short comment at the lockscreen registration saying why it is exported. The heartbeat action probably comes from outside the app too, but I should check who sends it.

The existing broadcast tests in FirstPartyModulesTest would probably still pass without the fix, so they don't protect it. I'll add a test that sets robolectric.validateReceiverExportFlags, which makes Robolectric reject registrations without a flag the way Android 14 does. With that set, the test constructs FirstPartyLockscreenModule and initializes HeartbeatModule. It has to clear the property in a finally block so that other tests don't pick it up. Other registerReceiver calls in the project still need a look.